Pressing back in the main screen should ask whether to close Cloud Music. Today the exit confirmation dialog uses a system overlay window type, so showing it fails unless the app holds the draw-over-other-apps permission. The dialog should appear for every user without that permission.

In MainActivity, the exit tips dialog gets its buttons and its message (the exit_tips string with the app name). It is set not to cancel on an outside touch, and its window type is forced to TYPE_SYSTEM_ERROR before show(). That type is a system overlay, the kind covered by the draw-over-other-apps permission. Without that permission the window manager refuses to add the window, so the exit prompt probably never appears or crashes. The prompt only needs to sit over our own activity, so an overlay is unnecessary. I'll set TYPE_APPLICATION explicitly and not just drop the setType call. That records the intent in code and keeps someone from bringing an overlay type back later. I'll also rewrite the comment to explain why.

In SettingsAndExitTest, the back-press test should check that the dialog window's layout type is TYPE_APPLICATION. That needs the WindowManager import. The existing screenshot and text assertions for the dialog stay as they are.